Comments in HelpDetailFragment point to methods by short, unclear names like w0, o() and t() that match nothing a reader can find in the code. They should name what the code actually calls, so that the key contract and the null-check behaviour are understandable.

In HelpDetailFragment the factory writes ARG_TITLE and ARG_CONTENT into the arguments bundle. Its comment says these keys must match what is read back "in w0". The comment above the guard in the view setup says the layout comes back with the text fields unset "if o() or t() is null". The code around that guard calls getActivity() and getArguments(), and the keys are read back in onCreateView. So the comments name methods that don't exist here, and a reader cannot follow them. I'll rewrite both comments in terms of onCreateView and "no activity or arguments". Their meaning stays the same, including the note that a missing key shows "". No behaviour changes.

The same kind of stale reference shows up in HelpListFragment and ProfileAddressActivity, and I'm fixing those comments too. Since this only touches comments, there is nothing to test beyond checking that the code still builds.